On the QR-code upload page, every picked file should go through the app's shared uploader rather than a page-specific upload endpoint. Each file row should show its upload progress, and a file that fails to upload should carry a visible failure mark, while successful ones do not. Submitting must stay blocked, with the usual "please add files and wait for the upload" toast, while any failed file is still in the list. Once the failed file is removed, submit should report only the successfully uploaded files to the record. Users need to see what actually made it to the server.

Today `FileUploadActivity.onStartClick` opens the picked URI, reads the whole file into a byte array, and posts it with `HttpClient.upload` to `WorkbenchApi.FILE_UPLOAD`, passing the file name as a query parameter. It sets status 5 if reading fails; otherwise it sets status 1 with progress 0, then status 2 with 100 on success. Nothing reports progress between those points. The rest of the app already has an uploader that streams a URI and calls back with progress, so this page is a duplicate path with less feedback. I plan to route it through `FileUploader.uploadFile`, take the URL from the `FileUploadBean` it returns, and update the row with `setStatus(file, 1, progress)` from `onProgress`. Once nothing uses the `FILE_UPLOAD` constant, it can go.

The failure mark in `FileUploadAdapter` needs a look too. It hands `item.getStatus() == 5` to the helper for `iv_fail`. From the outcome I want, that helper's boolean seems to work the opposite way, so the mark is probably shown or hidden for the wrong rows. I'll flip the condition so the mark is visible exactly for rows whose status is 5. The test should pin this from both sides: the uploaded row hides it, and the failed row shows it.

The submit check already refuses to go ahead unless every file is uploaded, and I'll keep it that way. A failed row counts as not uploaded, so submit shows "请先添加文件并等待上传完成". After the user cancels that row, submit can report the rest. The report should list only the successful file, not the cancelled one. So the test should check that the report has exactly one entry and that its name is report.pdf.

For the test, the backend's `/attach/resource/upload` route gets wrapped to throw a 500 failure whenever the file name starts with "broken", and otherwise passes through to the stored handler. That gives one success and one failure in the same run without adding a new route. The test picks report.pdf and broken.pdf, runs the host for a second, then checks the first row's progress bar at 100 with the mark gone and the second row's mark visible. It then checks that submit is refused, cancels the second row through `iv_cancel`, submits, and checks the report.

The stored upload is found by its key in the returned URL. The old test split the URL on "/" and took index 2, which only works for a bare relative path. The uploader probably returns a full URL, so I'll use `Uri.parse(url).getPathSegments().get(1)`, which works for either form. The bytes under that key should match report.pdf exactly. The existing checks for the unsupported-file toast, the "提交成功" toast and the page finishing stay as they are.